TabClickListener still calls the project's own app.charge.Checks helper for its uninitialized-property failures on setupTabDone and firebaseAnalyticsTracker. Elsewhere the code is moving to the standard Kotlin runtime checks. This class should fail the same way, with the same property names. That keeps behaviour consistent and lets the in-house Checks helper eventually be retired.

TabClickListener.onClick reads fragment.setupTabDone and, later, tabHomeFragment.firebaseAnalyticsTracker. When either is null it calls Checks.throwUninitializedProperty with the property name, then a bare throw null that is never reached. That is the only use of app.charge.Checks here. The sibling classes, such as TabLayoutChangeListener, FocusTrackingActivity and PopupClickHandler, are switching to kotlin.jvm.internal.Intrinsics. Leaving this file on Checks would keep a dependency alive for no reason and mix two failure styles.

The swap is mechanical. I import Intrinsics in place of Checks and call throwUninitializedPropertyAccessException with the same strings, "setupTabDone" and "firebaseAnalyticsTracker". The throw null lines stay, since the compiler cannot tell that the helper always throws. I still need to check whether the exception type matches what Checks threw before. Callers or tests catching a specific type could otherwise notice. A test should pin two cases: a null setupTabDone throws and names that property, and a null tracker throws before logEvent is called. Other files still using Checks need the same treatment before it can be removed.